The jumper gets shoved sideways for no reason. Standing on the floor, its feet count as a right wall. Touching a ceiling with its head counts as a left wall. Once it is inside the right side walls, it cannot run left back out. It should stay put in the first two cases and escape in the third.

In Player's move, each wall check probes map.pixels at the jumper's current x and tests two heights. The left check uses getY() + 35 and getY(), so the very top row of the sprite, where the head meets a ceiling, reads as a wall and triggers super.scroll(1). The right check uses getY() + 39, the bottom row, which is the floor whenever the jumper stands on it. I'll pull the probes inward to getY() + 1 and getY() + 35 on both sides. That way a ceiling or floor touching only the edge row no longer counts. I won't add special cases for floors and ceilings, because that would duplicate the collision logic.

The third bug is separate. Deep in the right side walls, the left check fires every frame and the scroll(1) nudge undoes any leftward run. I'll skip the nudge when getX() is 595 or more, and leave the getY() + 40 test and its scroll(0) as they are. Tests should pin three cases. A grounded jumper at 300, 362 keeps x 300. One at 310, 459 with its head in the ceiling keeps 310. One at 596, 520 running left ends below 595.